RegularImmutableList does not build: it extends a base class with the unclear name com.google.common.collect.e and calls a Checks helper, neither of which resolves in this project. It should compile and behave as an ordinary read-only java.util.List, with index checking unchanged.

Today the class extends com.google.common.collect.e<E>, and e, l, f, j and h are marked @Override against that base. get checks the index with Checks.checkElementIndex. Neither type resolves here, so this file probably breaks the build. Related files are being moved onto real library types at the same time, such as Glide's Preconditions, Hilt builders and the kotlinx decoder base. I will do the same here. I am choosing java.util.AbstractList over trying to recreate the odd base class. It supplies iteration, equals, hashCode and the unsupported mutators. All I owe it is get and size. I still need to confirm that size is defined elsewhere in the class and returns length.

The helper methods keep their bodies and stay public. They lose @Override because nothing above them declares them any more. Their callers probably still use them, so that needs a look. For the index check, Guava's Preconditions.checkElementIndex should keep the same IndexOutOfBoundsException behaviour. The null-slot requireNonNull stays as it is.

Tests should cover the following. get with an index equal to length throws. EMPTY behaves as an empty list. e copies into the destination array and returns offset plus length, so offset 2 with length 3 returns 5. List equality with an ArrayList of the same elements also holds.